The notification helpers in RecordingService are spelled "Notication". The same misspelling appears across the other services and RecorderFragment. It makes the code harder to search and read. The helpers should be spelled correctly and consistently everywhere without changing how notifications behave.

RecordingService has two private helpers, updateNotication and cancelNotication. createNotification calls cancelNotication(8855) before it builds the notification for MainActivity. Both names drop two letters. Because the methods are private, renaming them here only touches this class. The definition and the call site inside createNotification both need the new spelling. The same misspellings exist as separate private copies in RecordMergingService, PlayerService and RecorderFragment, so those get renamed alongside this one to keep the spelling consistent. Any remaining internal callers of updateNotication in this class still need a check, or the build breaks.

I'm keeping this a pure rename rather than pulling the duplicated helpers into a shared utility. That would be a bigger refactor, and this cleanup should stay focused. Behaviour stays the same: cancel still goes through NotificationManager.cancel(id), and update still calls notify with the same id and icon. A successful compile is the main check. A test could also confirm that starting a recording still posts and clears notification 8855 as before.